ProfilePrivacyFragment gets no view model factory when it is injected. The members injector that serves NewHomeFragment, PlaceListFragment and PlaceDetailsFragment has no case for it, so the fragment is left without its vmFactory and cannot build its privacy view model. It should be injected the same way PlaceDetailsFragment is, so the hide-contact screen works when shown as a fragment.

BookmarkUpdateContinuation switches on kind. Kind 3 is NewHomeFragment, which also gets an ItemAdapter as its pageAdapter. Kind 4 is PlaceListFragment and kind 5 is PlaceDetailsFragment, whose vmFactory is set from the viewModelFactory that the injector factory hands in. There is no branch for ProfilePrivacyFragment, so the fragment's vmFactory is never set. I am wiring ProfilePrivacyFragment in the app component as kind 20 (MemberInjectorFactory case 22). Its viewModelFactory is a ViewModelFactory over privacyViewModelProvider, which matches the PrivacyViewModel that ProfilePrivacyActivity already uses. Here I add a kind 20 branch that casts the instance to ProfilePrivacyFragment and assigns vmFactory, the same way kind 5 does. I am not writing a separate injector class, because this one already carries the factory field and the component builds it the same way for the other fragments.

Kind 19 (case 18, PlaceDetailsTabFragment) still sets nothing until that fragment exists, and I note that in the class comment. If the member's type does not match, the cast will fail when the fragment is injected. A test should inject ProfilePrivacyFragment through the component and check that vmFactory is set and creates a PrivacyViewModel.